The named-item list lookups are being renamed across the codebase. Name lookup now goes through getByName, and id lookup goes through findByInternalId. RangedStatusIconMap's reference resolution still calls the old lookups, so it no longer fits the list API. It needs to resolve the same map by name or by id as before.

The resolve method in RangedStatusIconMap handles two cases. In BY_NAME mode, or when the internal id is -1, it looks up the status icon map list by name. In BY_ID mode it looks up by id. If neither finds anything, it returns this as the unresolved reference. It still calls findByName and findById on sandbox.getStatusIconMapList(). Those are the names the list API is moving away from, so this file has to follow the same rename as FieldACL and the other callers.

I'm keeping the control flow exactly as it is. The -1 check, the BY_ID branch and the fall-back to this all stay. Only the called methods change, to getByName and findByInternalId. A test should check three things. Resolving by name returns the map with that name. An id of -1 falls back to a name lookup. BY_ID with an unknown id returns this.

I'm also adding @Override to getTextPosition. That assumes StatusIconMap declares that method, which I still need to confirm against the interface.